When a barcode is scanned, the result handed back to the caller must carry the decoded text and a readable format name. Today the scan screen reads these from oddly named barcode fields that do not fit the project's barcode reading. The result must be dependable.

In `onScanned`, the activity stops `barcodeReader`, since only one barcode is handled. It then builds an Intent. `SCAN_RESULT` comes from `barcode.n`, and `SCAN_RESULT_FORMAT` comes from `barcodeFormatName(barcode.l)`. It adds `AUDIO_STATUS`, sets `RESULT_CODE_SCANNED` and finishes. The meaning of `n` and `l` is unclear. The reader fragment now decodes preview frames with ZXing and reports `com.google.android.gms.vision.barcode.Barcode` objects through `ScanListener`. Its `FORMATS` table maps ZXing formats to the `Barcode` constants. So the value and format it reports probably land in the named public fields `rawValue` and `format`. Those are the fields this method should read.

I could change `ScanListener` to pass a plain string and format. That would ripple into `onScannedMultiple` and every listener. Keeping `Barcode` and reading the named fields is the smaller step.

`barcodeFormatName` still needs a look. It should return the underscore-free names that the fragment's comment relies on. A test should feed `onScanned` a `Barcode` with a known `rawValue` and `format` and check four things:
- the result code
- `SCAN_RESULT`
- the format name in `SCAN_RESULT_FORMAT`
- `AUDIO_STATUS`, and that the activity finishes.